The Javadoc comments on the tests in SettingsActivityTest start with a lowercase letter ("the user info shows first…", "the password changes only…"). That doesn't match the usual sentence-case style for doc comments. They should be capitalized so the test documentation reads consistently with the rest of the codebase.

Two test methods, menuShowsFragmentsAndStoresPlayer and passwordRulesAndRestore, carry one-line Javadoc summaries that begin with a lowercase "the". Javadoc's first sentence becomes the summary, and convention is to start it with a capital letter. These two stand out as inconsistent. This is purely cosmetic: no behavior, assertion or setup in the tests changes. The Robolectric activity construction and the assertion on getPlayerType stay as they are.

I only capitalize the first word and leave the wording alone. Rephrasing isn't needed, and it would make the change harder to review. Other test files in the project probably have the same lowercase style and may be touched alongside this one. I'd check them for consistency, but nothing in this file depends on them. No new test is warranted. The existing tests should simply still compile and pass, since only comments change.